DevCodeSheet holds its view model in an untyped wrapper named v0_2, so getViewModel has to cast the value to DevCodeViewModel. The field should carry the view model's real type. That way the compiler checks it, the cast goes away, and the opaque wrapper disappears from sheet code.

Right now the viewModel field is a v0_2, an unclear wrapper type. The shared viewModelLazy helper builds it by wrapping a ViewModelLazy in it. Because the wrapper is not generic, getValue returns something untyped, and getViewModel has to cast it to DevCodeViewModel. A wrong factory or class would only show up as a cast failure at run time. The inner ViewModelLazy is already generic in its view model type, so the wrapper adds nothing I can see.

I plan to have the helper return the ViewModelLazy<VM> directly, drop its v0_2 import, and type the sheet's field as ViewModelLazy<DevCodeViewModel>. Then getViewModel returns getValue() without a cast. I am not making the wrapper generic, because that would keep a pointless layer. The lazy should still create the model on first use from the given store, factory and extras. Any other sheet that stores this helper's result as v0_2 needs the same retyping; a project-wide search will confirm. A test should check that getViewModel returns a DevCodeViewModel and returns the same instance on repeated calls.